UI code all over the project fetches textures from the UI texture list using bare integer indices such as 48, 24 or 39. Nobody can tell which image a call means, and the same index is repeated across many classes. Each lookup should name the texture it means, so the code is readable and a reordering of the texture list doesn't quietly break screens.

Right now the Minimap constructor builds its three drawables from TextureManagerUi.getUiTextures().get(48), get(49) and get(50). Nothing in the code says these are the normal, boss and item room markers except the field names. The same pattern shows up in Intro, Tutorial, the settings, equipment, skills and achievements classes. Index 39, the generic button, alone appears in three places. I want one central set of named integer constants in the Global package that every caller uses. These are readable names like MINIMAP_NORMAL, MINIMAP_GOLD and MINIMAP_VIOLET. I keep the existing list-plus-index access and do not rework TextureManagerUi into a map or enum. That keeps the change mechanical and limits the risk.

The main risk is a constant holding the wrong value. Each name must map exactly to the index it replaces: 48, 49, 50 here, and 24, 0, 39, 2, 6, 7, 12, 47, 3 elsewhere. Other callers across the project probably still use raw indices and need a look. A useful test would assert that each constant equals its previous index, so the visuals stay the same.